Ad loading in the app goes through a home-grown request wrapper, services.ads.AdLoadRequest, instead of the Google Mobile Ads SDK's own request type. This adds an indirection layer with no value. Every ad fallback chain should build and pass the SDK's request directly, and loading behaviour should stay the same.

In BannerRetryListener, onError logs the Facebook failure on facebookBannerAd2. It then builds an AdLoadRequest through AdLoadRequest.AdRequestBuilder with no entries, installs a BannerLoadCallback on googleAdView1, and loads. The wrapper type is spread across the ad listeners, and some call sites reach into it: builder.config.addTestDevice, interstitialAdBackup.delegate.loadAd(request.data). So I am replacing it everywhere with com.google.android.gms.ads.AdRequest and AdRequest.Builder. Where a listener extended AdListenerBase, it moves to the SDK's AdListener. Patching the wrapper would keep the indirection, so I'm not doing that. In this file only the import and the request construction change. The request stays empty, and the listener is still attached before loadAd.

Other call sites need the same swap. Test-device entries become direct builder.addTestDevice calls. The .delegate and .data paths become plain loadAd(request). Whether googleAdView1 and the other views are typed as the SDK's views, so that loadAd(AdRequest) compiles, still needs a check. A test should confirm that a Facebook error still leads to googleAdView1 loading with BannerLoadCallback attached.